In the media player helper, the next-video and previous-video methods store the result of the gallery fetch in a local variable named `fetchGalleryVideo`. That is the name of the method that produces it. Reading lines like `fetchGalleryVideo.allVideos.get(i)` makes a data object look like a method call, which slows down anyone maintaining the navigation logic. The same naming is being cleaned up in the gallery helper. I want these two methods to read clearly, with a name that says what the value is. Their behaviour, including which neighbouring video gets opened, must stay exactly as it is.

Both `nextVideoPlay` and `preVideoPlay` call `new GalleryHelper().fetchGalleryVideo(context)` and keep the `GalleryHelper.GalleryData` result in a local that is also called `fetchGalleryVideo`. They check that `allVideos` is not null and then walk the list. `nextVideoPlay` runs from index 0 while `i` is below `size() - 1`. `preVideoPlay` runs from index 1 while `i` is below `size()`. Each compares the URL at `i` against the current model's URL and guards against a null entry or a null URL. On a match it starts `VideoPlayerActivity` with the entry at `i + 1` or `i - 1` as the "videoclass" extra, finishes the activity and returns.

Nothing here is broken. The problem is purely readability: the local shares its name with the method that fills it, so every access looks like a call. I'm renaming it to `galleryData`, which describes the object and matches the rename in `GalleryHelper.fetchFavourteVideos`. I'm choosing a plain rename over pulling the duplicated loop into a shared helper because a refactor of the search would touch the bounds logic, and I want this change to carry no behavioural risk. The only lines that change are the declaration and its uses.

The edge cases come from the loop bounds, and I must keep them exactly. A match on the last element in the next-direction loop, or on the first element in the previous-direction loop, never triggers, so nothing launches at the ends of the list. A null `allVideos` also skips everything. I have to rename every occurrence, including inside the `putExtra` argument. A missed one would fail to compile, so the compiler catches any slip. The "videoclass" key and the `activity` calls stay the same.

A test can mock the gallery fetch with a three-item list. It should check that "next" from the middle item opens the third and "previous" opens the first. It should also check that "next" from the last item and "previous" from the first item start no activity. Those results must be identical before and after the rename.